In GPSPostProcessor, the local variable that holds altitude plus EARTH_RADIUS is named as if it were an angle in radians, when it is a distance in meters from Earth's centre. A comment in the code has to warn readers about this. The misleading name makes the spherical-to-cartesian conversion harder to follow and invites mistakes when someone edits the math. The variable should be named for what it holds, with no change in behaviour.

Both the location-update method and setOldLocationDeg compute altitude + EARTH_RADIUS into a variable called altitudeRad. That name follows the pattern of latitudeRad and longitudeRad, which really are radians from MathUtils.degToRad. But this value is a radius in meters. It scales cos(longitudeRad) and sin(longitudeRad) times sin(latitudeDiff) to give newX and newY, and it is then passed to setOldLocationRad as the third argument. The comment "Despite the name this is a distance..." exists only because the name is wrong. I'll rename the variable to radius in both methods and shorten the comment to just say it is a distance in meters from Earth's centre. I'll keep the existing explanation of Pi/2 minus latitude.

This is a pure rename with no change in behaviour. The arithmetic, the constants (1.5707964F, EARTH_RADIUS) and the argument order to setOldLocationRad all stay the same. The third parameter of setOldLocationRad, and any field it stores into, probably has the same misleading radian-style naming. I still need to check that and other callers, but any rename there should be kept consistent and should not change how the stored old radius is read back when the previous location is recomputed. A test could pin down the documented case: latitude 0, longitude 0, altitude 0 should give newX of 6378137 and newY of 0. It should also confirm that setOldLocationDeg followed by an update produces the same eye and look offsets as before.